Attaching a file from Google Drive fails. When the Drive file picker or the Google Play services resolution screen is launched, the request codes used are too large for the activity's result mechanism, which probably accepts only 16-bit values. The picker should open, sign-in resolution should return, and the chosen Drive file should come back as an attachment.

Right now, once the GoogleApiClient connects, DriveSource starts the picker's IntentSender with request code 8567636. When a connection fails, it starts the resolution with 9795684. handleResult then switches on those same two values. Both are above 65535. If the hosting activity is a FragmentActivity, which is probably the case, it rejects codes outside the lower 16 bits. So the launch either throws or the result never comes back under the code handleResult expects.

I am shortening the codes to 8567 and 9795 rather than masking them at the call site. That keeps each constant the same at launch and in handleResult, and the comments that tie them together stay true. Both new values are under 65535 and still distinct. Something in the activity probably sends onActivityResult to the matching AttachSource by request code, so that dispatch needs checking for the old numbers, along with any clash with other sources' codes. A test should check that picking a file delivers response_drive_id through the 8567 case, and that a resolution result reaches the 9795 case and calls client.b() to reconnect.